Form actions cannot yet drive tab groups or scroll areas. Designers define tabs and scroll sections in the form data, but no event can switch to a tab, hide or show one, or change its title, colour or image. Nor can an event show or hide a scroll section, resize it, recolour it, or scroll the area so that a given control comes into view. Such actions are skipped today as unknown. We want action numbers 70–78 to do these things on the named container. Forms that build wizard-like tab flows, or that reveal sections on demand, need this.

Today ActionDialog's event loop switches on a few action codes. Among them are ASK_YES_NO, SET_PROPERTY and SET_VARIABLE. An unknown number falls through and is skipped, as the header comment says. Each action gets its arguments as a semicolon-split list, and missing ones read as empty. So a form that lists action 70 on a button does nothing, even though the tab group and scroll area items already exist at runtime as ChildGroup and PageGroup. Those classes already hold the methods for each operation: selectPage, setPageEnabled, setPageLabel, setPageColor and setPageValue on the tab side, and setSectionFlag, setSectionValue, setSectionText and scrollToView on the scroll side.

I'll name the codes 70 through 78 as constants and handle them with one shared case, not nine. They all have the same shape. The first argument is a CTRL(n) reference to the container. The second is either a tab/section index or, for 78, a CTRL(m) reference to the control to scroll to. The third is a text value. In the case I resolve the container with findItemById(reference("CTRL", args[0])). I resolve args[1] two ways: as a control reference (target) and as an integer (part). Only one of the two gets used, depending on the code. Resolving both up front is cheap, and it keeps the worker-side code simple. The text goes through value(), so variables are substituted as in other actions.

The operations touch views, so they have to run on the UI thread. I'll post them with CUtil.runOnUiThread(blocking, handler, ...), the way the other UI work here goes. That keeps the ordering with the rest of the event's actions. I'll keep the actual dispatch in a static runContainerAction(code, item, part, text, target). It does instanceof checks on the item: ChildGroup handles only the tab codes and PageGroup only the section codes. So a code aimed at the wrong kind of control, or at a missing control (null fails instanceof), is quietly ignored. That matches the "skip what we don't understand" rule for unknown actions. Having it static also makes the mapping easy to reason about on its own.

There are some edge cases to settle. For show/hide, "1" means shown and anything else means hidden, which is the same rule as the header documents. Section size parses the text with CUtil.StringToInt and passes it in design units to setSectionValue. Tab indices count from 1 over all MFPTD rows of the group, hidden tabs included. So hiding tab 1 doesn't renumber tab 2. I'll write that into the header, because designers will trip over it otherwise. Scroll-to needs a non-null target, and the target should sit in one of the area's sections. I'll leave that check to PageGroup.scrollToView and only guard against null here. Whether each ChildGroup/PageGroup method copes with an index outside its range still needs a look.

Besides this file, the header comment table needs the nine new rows. I also want to check that the loop's closing braces stay balanced now that the new case is a braced block.

Tests belong in ContainersTest. I'll insert MFACT rows for a pseudo-event and run it through runEvent, then idle the main looper. One test per action should check the visible effect: the selected tab changes, a hidden tab's view disappears, the title text, the background colour drawable, and the image bitmap loaded from a file. For sections: visibility, height, colour, and the scroll position after 78. I'll also add a test where a tab action targets a scroll area (or the reverse) and nothing changes.